The navigation destination classes for the teacher home, settings, uploads, pending-review, instrument and recognition screens import their Compose, Navigation and Kotlin runtime types from short, unclear package names. They also read a runtime value that is never used. This makes the navigation code hard to read and ties it to unclear aliases. The wanted outcome is for these destinations to use the standard androidx and kotlin types directly, with each screen rendered exactly as before.

Right now the teacher destination lambda, AppNavigationKt$AppNavigation$4$9, pulls Composer, Unit, NavBackStackEntry, NavController, Function1, Function3, Intrinsics and Lambda from packages like j1, l6, u4, x6 and y6. The @Override comment also names x6.Function3. Its invoke also assigns e0_2.a_5 to a local called ignored and never reads it, so the e0_2 import is needed only for that dead line. I'll point each import at its real home: androidx.compose.runtime.Composer, kotlin.Unit, androidx.navigation, kotlin.jvm.functions and kotlin.jvm.internal. Then I'll drop the e0_2 line and its import. The call to 教师首页Screen, with its three callbacks and composer, stays untouched.

Fixing only this file would leave the other destinations inconsistent, so the settings, uploads, pending-review, instrument and recognition lambdas get the same treatment. The recognition one stores a u4.p0 controller, and it becomes NavHostController. Callers constructing these lambdas probably need checking so the types they pass still match. The same goes for the u6559… screen class, which keeps its odd name. A test should confirm that the teacher route still renders and that its logout and legacy callbacks still receive ctx and onNavigateToLegacy. It should also confirm that removing the e0_2 read has no visible effect.